After a user closes the banner, the next refresh doesn't bring a new banner back, and the closed layout stays attached to the player view. Also, when a refresh's ad never arrives, for example because the network drops, later banner loads never report back to the host, so the host keeps waiting. Closing should end only the current ad: refreshes should resume, and a failed refresh should leave the next load to the host.

Today `onClick` destroys the ad, empties `adRootLayout`, hides it and nulls the reference, but never removes it from `container`. It also leaves `needsReload` false, since the display path cleared it, so later loads won't re-attach until `onAdClosed` runs. The replace path at the top of the show logic has the same leak: it hides the old root without removing it. In the failure callback, `listener.onAdFailed()` fires only when `waitingShow` is false, and nothing clears `waitingShow` after a refresh fails. After one failed refresh, every later failure is swallowed, and the controller's `bannerPending` probably stays set.

I'll remove the root from `container` in both places and set `needsReload` on close. I'll also clear `waitingShow` once a failure has been handled. While I'm in the constructor, I'll register the config listener after `bannerId.txt` is read.

The test should pin down three things. A refresh keeps the same root. After a close, a new root appears whose parent is the `unityPlayer`. And after a show, a network drop and a close, a fresh `loadBanner` leaves `bannerPending` false.